The register screen's binding class still refers to the code input as etSmsCode, but the base FragmentRegisterBinding it extends probably exposes that field as etCaptcha now, so the class does not compile. Two-way binding between the code field and registerReq.smsCode therefore cannot work. The binding should target the field under its current name, so that text typed into the code field lands in registerReq.smsCode and a value set on the model shows up in the field. Several other item bindings have similar naming mismatches that need the same treatment.

Right now the binding touches etSmsCode in four places. The inverse-binding listener reads its text with TextViewBindingAdapter.getTextString and writes it back through registerReq.setSmsCode. The constructor clears its tag alongside etMobile and etPassword. executeBindings pushes registerReqSmsCode into it with setText. Under the 0x2L dirty bit, it gets smsCodeTextWatcher attached. The constructor comment also says slot 2 is etSmsCode. All of this assumes the superclass has a field with that name. The superclass probably calls it etCaptcha now, so each of these references fails to resolve. That is the whole problem: the logic is right, but it points at a name that no longer exists.

The fix is to point every one of those references at etCaptcha, including the comment, and leave the data side alone. The model property stays registerReq.smsCode, and the watcher keeps the name smsCodeTextWatcher. I could rename the model property or the watcher to say "captcha" for consistency, but the model probably has other callers, and nothing in this class needs that. Renaming the superclass field back would also work, but the layout and any other code using the view would have to change too. The one real constraint is the constructor's cast order: bindings[2] has to line up with whatever position the superclass constructor gives etCaptcha. The comment claims slot 2 for it, and I should check that against FragmentRegisterBinding's parameter list rather than trust it.

The surrounding behaviour has to stay as it is. setText still skips the view when the text has not changed, so writing back a value the watcher just stored does not move the cursor. Watchers are still attached only under the 0x2L bit, so each field keeps exactly one watcher. The neighbouring bindings get the same kind of alignment with their base fields:
- ProductInfoBinding: remarkText becomes footerText.
- NftProductItemBinding: tvAuthor and tvPublish become priceText and statusText, and product becomes mProduct.
- StageProductBinding: cover becomes coverImage, and mProduct becomes product.
- CollectionItemBinding: mboundView0 becomes divider, and collectionProduct becomes mCollectionProduct.

ProductItemBinding also has an unclear adapter call, k, which should become setDrawableEnd, and an explicit double cast for formatPrice. The files not covered here still need a look for the same mismatch.

A test should first check that the module compiles. Then it should inflate the register fragment, set a RegisterReq with a known smsCode, and check that the code field shows it. Typing into that field should update registerReq.smsCode without touching mobile or password. Rebinding after a full invalidate should not stack a second watcher on the field.